The payment tests cover paying from the wallet and paying taxes. Nothing checks that a "balanceInfo" service on the simple screen can look up an account's balance with the form's own button. A regression there would go unnoticed, so it needs a test.

PaymentJobTest drives services through an AppFlow. There is a wallet payment case that checks the remaining balance, and a tax screen case. A "balanceInfo" service can query the balance on the form itself, and no test exercises that. The matching debt case, where the "debtInfo" form uses its "Узнать задолженность" button, gets its own test in PayServiceJobTest. This test should mirror it on the simple screen.

I open the "astana_su" service with openService. I fill the first field from fields(flow) with an account number and tap the button labelled "Узнать баланс". Then I wait, with a bounded AppFlow.await of 5_000, until the screen shows the address "пр. Республики, 15". The address is the signal that the lookup returned and its result reached the form. The wait has to poll because the reply arrives asynchronously. I locate the field by position rather than by name. That probably relies on the account being the first field of that form, which I still need to confirm against the fake backend's response for "astana_su".